Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading, because the same class is also used for drawables, not only colours, and it hides a standard AndroidX name. Every use should read as the real class name instead.

In the group select adapter, the name colour is picked from ColorIds.groupSelected or ColorIds.groupUnselected and resolved through ColorCompat.getColor. That is really ContextCompat brought in under an alias. The same aliased import appears in many other adapters, views, dialogs and popups. OptionPopup even calls ColorCompat.getDrawable, which shows the name is wrong. A reader searching for ContextCompat misses these call sites, and "ColorCompat" looks like a project helper that does not exist.

I am dropping the alias and calling ContextCompat directly, rather than adding a wrapper with a better name. A wrapper would be one more layer over a standard API. Behaviour stays the same: the same method runs with the same context and resource id. Each file's alias import is local to that file, so files can change one at a time and the others keep compiling. Even so, I'll grep the whole project for "as ColorCompat" and any remaining ColorCompat references. A clean build is enough to confirm the change; no behavioural test is needed.